Across the Send2TV player code, Arrow's Option type is imported under the alias DefaultValues. Declarations like MutableStateFlow<DefaultValues<PlayState>> or DefaultValues.empty() read as if they hold defaults or configuration values, when they really express "maybe a value". New readers get misled, and it is harder to search for Option usage or apply Arrow documentation. The Send2TV player classes should use Option under its own name everywhere, with no change in behaviour, types or the Koin wiring of the shared state flows.

Right now Send2TVPlayImpl imports arrow.core.Option with the alias DefaultValues. It uses that alias for the device field, for the injected _playerContent and _playerState flows, and for the return types of remoteType and getSend2TVContent. It also calls DefaultValues.empty() as the fallback argument to getDeviceData and getDeviceDataSuspend. The same alias appears in the ChromeCast implementation, in Send2TVPlayerStateImpl and in Send2TVCastRemoteMediaClientListener. The alias is only a name, so the compiled types are plain arrow.core.Option. The trouble is in reading the code: "DefaultValues" suggests fallback constants, and the KDoc on device even says calls "fall through to the defaults", which blurs the line between the empty Option and the real default arguments.

The fix I want is to drop the alias and import arrow.core.Option directly. Every DefaultValues reference then becomes Option, including DefaultValues.empty() and DefaultValues.just(). One alternative is a Kotlin typealias, but that would keep a second name around. Removing the alias is simpler. Because aliases are local to each file, I have to do the same in every file that declares one: the player impl, the ChromeCast impl, the player state impl, the media client listener, and probably the Send2TVPlay and Send2TVPlayerState interfaces and DataStateModule. I still need to grep the project for "as DefaultValues" so no file keeps a stale import. Any file still using DefaultValues after its alias import is gone will simply fail to compile, and that is the check I rely on.

Nothing at runtime should change. The Koin qualifiers like NAMED_MUTABLE_PLAYSTATE resolve by name and by erased type, so the injected instances stay the same. No new test is needed. The existing tests for the state flows and getSend2TVContent should pass unchanged, and a build where no DefaultValues identifier remains confirms the rename is complete.